In the sales search screen, two of the methods that load a fragment into the content area use local variable names that don't match the fragment type. The ZhanyeStatisticsFragment is held in a variable named after the sales search fragment, and the SalesPlanContractFragment in one named after the plan-apply fragment. This looks like copy-paste leftovers and makes the code misleading to read. Each variable should be named after the fragment it holds. Behaviour must not change.

In personFragment, the method gets ZhanyeStatisticsFragment.getInstance(), but stores it in a local called salesSearchFragment. That local receives setSearchCondition with levelId, areaName, startTime, endTime, areaList and parentGroup, and is then passed to transaction.replace on sales_sales_framelayout. salesPlanContractFragment has the same problem: it holds a SalesPlanContractFragment in a local called salesPlanApplyFragment. The sibling methods were probably cloned from each other and the names were never updated. Anyone scanning the class could think the wrong fragment is being shown.

The fix is to rename each local after its type: zhanyeStatisticsFragment and salesPlanContractFragment, matching the lower-camel-case convention. The getInstance calls, the setSearchCondition arguments, the container id and commitAllowingStateLoss all stay as they are. I considered pulling these near-identical methods into one shared helper, but that is a larger refactor than a naming cleanup calls for, so I leave it out.

The names are local to each method, so nothing outside them can refer to them. One collision needs care: the new local in salesPlanContractFragment has the same name as its enclosing method. Java keeps method and variable namespaces separate, so this compiles. I should still check that the method does not call itself or use a field with that name.

No test needs to change. A manual check that the statistics tab and the plan-contract tab still show the correct fragment, with the same search conditions, is enough.